The authentication screen still refers to image-loading and image-picker types and members by short, unclear names (h_2, e_2, d_2, i_2, n(), J(), F(), c(), media.b, media.c). It also imports AppUtils and ToastUtils from packages that the rest of the project is moving away from. This makes the screen hard to read and keeps it out of step with the shared helpers it depends on. The avatar and document-image flows should be written against the real Glide and EasyImage APIs and the current common packages, and their behaviour should stay exactly as it is.

Right now AuthenticActivity builds its image requests through AppUtils.getRequestManager(this).n(), giving back an h_2. It calls J(url) on that, casts it to AppRequestBuilder, applies circle or placeholder options from ShareHelper, and finishes with F(imageView). The picker is held as an e_2. Its result is handled by e_2.c(...) with a d_2 callback whose onMediaFilesPicked receives k.a.a.h_2[] and an i_2. The code then reads media.b for the logged value and media.c as the File. None of these names say what they are, and two of the imports point at core.framework.base and core.ui.toast packages. Neighbouring code now takes those utilities from com.common.base and com.common.toast.

From how the values are used, the mapping is clear. n() yields a drawable request builder, which is Glide's asDrawable(). J is load and F is into. The picker is EasyImage, c is handleActivityResult, the callback is DefaultCallback, and the source type is MediaSource. The picked item is MediaFile: b is fed to String.valueOf as a URI-like value, so it is getUri(), and c is passed to Uri.fromFile and uploadFile, so it is getFile(). PrescriptionUploadActivity uses the same picker types and moves to the same names, and ShareHelper now takes AppUtils from com.common.base. So this file should move to the same names in the same pass, or it will probably stop compiling once the old packages go.

I want a straight rename, not a rewrite. I could switch showAvatar and showImage to Glide.with(...).load(...).apply(...), which is what the prescription screen does. But these two methods go through AppUtils.getRequestManager and cast to AppRequestBuilder so they can use applyOptions. Swapping that out could change which request manager and which default options get used. So I keep the getRequestManager call and the cast, and I only name the builder RequestBuilder and call asDrawable, load and into. The raw RequestBuilder type is fine here, because the value is cast right away.

The callback logic must stay untouched. Results still count as picker results only when requestCode is at least 34961 and below 34966, and only when easyImage is not null. Only imageFiles[0] is read. For the user slot, the picked file goes to a 1:1 crop whose output is EasyImage/cropped.png under getCacheDir(), passed as the "output" extra. Every other slot calls mPresenter.uploadFile(file, type) when the presenter is present, so vImage can route by catid. I am spelling MediaFile fully qualified inside the callback. The old code already used a fully qualified k.a.a.h_2 there because it clashed with the Glide h_2 import, and the fully qualified form keeps that part readable.

I also need to check the rest of this file. ToastUtils is now imported from com.common.toast.util, so its call sites must match that class's methods. Wherever easyImage is created, it should probably come from ShareHelper.createImagePicker, which the new Kotlin helpers also wrap. Anything else that calls old short member names on these objects needs the same treatment.

For testing, I want to pin down that picking an avatar still starts the crop, with the picked file as data and the cached cropped.png as output. Picking for any other slot should still call uploadFile with getFile() and the same type. showAvatar should still load the URL through the app request manager with the circle options into authentic_image, and showImage should still use the placeholder for the given type. A request code outside the picker range must not reach the EasyImage handler.